The toggle and image rows in the settings screen build their `SettingItem` through a defaults constructor driven by a bitmask. That call carries placeholder nulls and zeros, and only the comments explain which of them actually count. The video autoplay row is one of them. It is hard to read, hard to review, and can go wrong without notice if `SettingItem`'s fields change. Each row should state every field value plainly, so anyone can see exactly what the row holds. The rows must look and behave exactly as they do now.

Right now the video autoplay body calls the `SettingItem` constructor with 20 positional values, then the mask 1047451, then a trailing null. Any argument whose bit is set in the mask is ignored and replaced by the class default. So the nulls for the type, description, identifier and the later fields are only filler, and the real meaning lives in the mask and a comment saying it matches the notifications row. If someone reorders or adds a parameter, the mask quietly picks the wrong slots. The notifications, title-only preview, reading and license rows use the same pattern, so I want to change all of them the same way.

My plan is to call the plain constructor and fill every slot myself. The type becomes `SettingsType.DEFAULT`. The strings become "". The identifier becomes `UiElementIdentifier.EMPTY`. The sub-status and user type become `LOGGED_OUT`, the visibility becomes `View.GONE`, the locale becomes `Locale.getDefault()`, and the subscriber type becomes `SubscriberType.NON`. The row's own values stay as they are: the title, both `true` flags, and the autoplay icon. I could have kept the mask and just rewritten the comment, but that leaves the fragility in place.

The risk is that these values only match if they really are `SettingItem`'s declared defaults. I still need to check each one against the Kotlin declaration. The description slot needs the most care, because the mask defaulted it and I am now passing "". Also, `Locale.getDefault()` is now read at the call site. That probably matches a default expression, but I should confirm. A test should build each row's item both ways, explicitly and with named arguments plus defaults, and assert the two are equal.